The home screen views still depend on placeholder helper packages: binding classes under a bare `binding` package, null checks through `intrinsics.Checks`, and child lookup through `viewutil.ViewBindingUtils`. None of these are the real libraries the app builds against. HomeTemplateItemView, HomeTemplateTitleView, HomeEditCutoutView and similar views should use the standard Kotlin intrinsics, AndroidX view-binding lookup, and binding classes in the app's own `ixvelio.app.magiccut.databinding` package. This lets the views compile and behave like normal view-binding code, and keeps the existing null-parameter and missing-view behaviour.

HomeTemplateItemView currently inflates home_template_empty_item_view into itself. It then looks up four children in order: container, preview_container, title and view_thumbnail, each through ViewBindingUtils.findChildViewById(id, this). Before each lookup it updates missingId, so a failure names the first child that is absent. The property accessors call Checks.throwUninitializedPropertyAccessException("item") and Checks.checkNotNullParameter(..., "<set-?>"). The problem is that `binding`, `intrinsics` and `viewutil` are not real packages in this project. The equivalents exist as kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and binding classes under ixvelio.app.magiccut.databinding.

I am swapping the imports and call sites, not rewriting the views to call TemplateEmptyItemBinding.bind(this). That keeps the inline lookup order, the missingId bookkeeping and the single final assignment of binding and spacingPx exactly as they are. The one trap is argument order. The old helper took (id, view), but ViewBindings.findChildViewById takes (view, id). Every call has to be flipped, or it will not compile, because the argument types differ. The Intrinsics methods have the same names and signatures as the Checks ones, so those are straight renames.

TemplateEmptyItemBinding has to exist in the databinding package. Its constructor takes the HomeTemplateItemView root, then container, previewContainer, title and viewThumbnail, which matches what this view constructs once all four lookups succeed. HomeTemplateTitleView and HomeEditCutoutView need the same treatment with their own bindings, HomeTitleBinding and EditCutoutBinding. Other views that still import the placeholder packages also need a look, and ResizeAspectItemBinding belongs to the same move. Once nothing references `binding`, `intrinsics` or `viewutil`, those packages can probably go.

A test should pin down three behaviours. Inflating HomeTemplateItemView should produce a binding whose fields are the four inflated children. Calling getItem before setItem should throw the uninitialized-property exception naming "item". Passing null to setItem or setGridCol should raise the null-parameter exception.